The ColorOS date picker ignores a new minimum or maximum date whenever it falls in the same year as the current limit but on a different day. So a later minimum does not move the selected date up to it. The month spinner's short month names also appear to be empty. Limits should apply correctly, and months should show real names.

Today `setMinDate` loads the new value into `mTempCalendar` and returns early when the year matches `mMinDateCalendar` and the day of year differs. That check is inverted. It should skip only a no-op, meaning the same year and the same day. As written, any change to another day within the same year is dropped, and only a change to a new year or to a new time on the same day is applied. `setMaxDate` has the same inverted comparison. I flip both to compare for equality. A new time on the same day becomes a no-op, which fits day-level granularity. I expect the rest of each method to clamp the current date once the limit is stored, but that still needs a look.

While in this class, I see that `mShortMonths` is allocated as an array of `mNumberOfMonths` with no entries filled in. The month spinner probably shows blanks. I load the names from the string array resource instead. Its length should match `mNumberOfMonths`, probably 12, and I need to check that.

The test starts the picker on 10 January 2020 and sets a minimum of 1 January 2020. It then sets a minimum of 20 January, which is the same year but a different day. It checks that `getMinDate` returns the new value and that the day of month becomes 20.